Loan template text fields with a maxlen of 0 accept no typing at all, and a prefilled value for such a field comes up empty. A template that sets no maxlen should mean no length cap, and saved values should always show when the form opens. Also, tapping a second attachment opens the retry image dialog still showing the first file tapped. Each tap should open the file that was tapped. These bugs block users from filling in or checking loan requests.

Two places in the loan template fragment build an editable field: the initial field setup and the later label/hint path. Both always call setFilters with an InputFilter.LengthFilter of field.getMaxlen(). When the template leaves maxlen at 0, that filter allows zero characters, so the field can't be typed into. In the first place the filter is also set before setText on the fieldValueMap value. Filters apply to setText, so a stored value is cut to the cap, and with a cap of 0 it vanishes.

I want a maxlen of 0 to mean "no cap", so I'll apply the filter only when getMaxlen() != 0. That is the same test the second path already uses to show lengthLimitTextView. I'll keep it as a separate check next to that one and not fold the two together, so the change stays small. In the first place I'll also move the filter after setText. A saved value then shows in full even if it is now longer than the cap. The filter still blocks more insertions past the limit while allowing deletes. Whether a negative maxlen can ever arrive still needs a look, since the != 0 test would still apply it. The business trip fragment builds its fields the same way and needs the same treatment.

The retry image dialog is created once and reused until onRetry or onRemove clears it, but setImageName(url) only runs when it is created. I'll call setImageName on every show, still returning early if it is already showing, and update the comment to match. Tests should check that a maxlen-0 field accepts input, that a prefilled value survives setup, and that tapping two different files shows each one's url.